When a second account is added, or the user switches accounts, while the IM connection is already up, the app keeps the old account's IM session. Messages then arrive for the wrong user. IM login should follow the account that is now current.

Right now `login(uid, pushId)` in IMMessageManager sends a login request only when the connect status is neither CONNECTED nor CONNECTING. In every other case it refreshes the session list and pings over the existing connection. That is fine when the main screen is recreated for the same user. But adding an account from the manage-account screen opens a new main screen and calls `login` with the new uid. The socket is still CONNECTED as the previous user, so the new uid is ignored and the server keeps treating us as the old account.

The fix is to also send the login request when the uid passed in differs from the one stored under "key_uid" in IMUtil. I'd rather compare against that stored value than tear down the connection from the account-switch code path, because `login` is the single place that already decides whether to log in. The stored key probably holds the last logged-in IM uid, but I still need to check where it gets written. If it is unset the comparison simply fails and we log in, which is harmless.

The test adds a second account and then asserts that the IM server sees "1002" online after the main screen starts. Teardown has to end IM and clear IMUtil state between tests.